Several Kotlin and Java classes still check for empty or null strings through `StringUtils2`. Other classes reach the same `isEmptyOrNull` check through `StringUtils`. The helper should have one name, so that readers and future code see a single utility instead of two look-alikes. Every existing call site should keep its current behaviour: the early returns, the toasts and the branches stay as they are.

In ChooseCompanyActivity the `StringUtils2.isEmptyOrNull` check appears in three places. It guards parsing of the cached "Commonality"/"Common" string from MMKV, it treats an empty server response as a failure, and it ignores an empty name from the confirm dialog. The same pattern runs through many other classes: ImageUtils, ApiConfig.isLogin, PushInitializer, the reply and save callbacks, the popups, DownloadThread and BaseListFragment. The problem is naming, not behaviour. Two utility names for one operation are confusing, and the codebase is probably settling on `StringUtils`. I assume `StringUtils.isEmptyOrNull` exists with the same semantics, accepting a nullable string and returning true for null or "". That still needs a look, because if it trims whitespace or differs in any other way, these guards change meaning.

I am switching the import and the call sites rather than adding a typealias or keeping `StringUtils2` as a delegating shim. A shim would leave both names alive, which is the thing being removed. Kotlin files need the import line changed. Java files need the references updated, along with the import where there is one, and every file that uses the old name has to move together, including ones not listed here, or the build breaks. A test should pin down that null and empty inputs return true and that non-empty input returns false, for example in isLogin with and without a user id.